The catalog toolbar test checks that the search and basket items open their screens, but it would still pass if stray extra items showed up in that toolbar. The test should also confirm that the catalog toolbar holds exactly those two items and nothing else, so that unwanted menu entries are caught.

Today catalogToolbarSearchAndBasketOpenTheirScreens finds the toolbar inside the "catalog" fragment. It performs the searchItemMenu action and expects a SearchActivity to start. Then it clicks the centered_container of the menu_item_basket action view. Nothing checks how many items the menu holds. A duplicated inflation or a leftover item from another menu would therefore go unnoticed. The J5 comment also claims less than the toolbar should guarantee.

I plan to assert that toolbar.getMenu().size() equals 2 before exercising the items. That pins the menu to exactly search plus basket. I prefer this to checking that individual ids are absent, because a size check catches any unexpected entry, whatever its id. I'll update the J5 comment to match. The profile toolbar test elsewhere gets the same treatment with a count of 3, which keeps both toolbars checked the same way. I still need to confirm that the count holds once the fragment is started under Robolectric.